The photo preview pager misbehaves and leaks resources. A picture with an empty region URL yields a page that never gets attached to the pager, which can break paging or crash when the page is destroyed. Downloading an image never releases its HTTP connection. Saving a bitmap never closes the output file. All three should be fixed so previews page reliably and connections and file handles are released.

In instantiateItem, when handShootPictureData.getRegionUrl() is empty, the code returns itemView right away without calling container.addView. A PagerAdapter has to add the view it returns as the page's key, and destroyItem probably removes that same view, so the empty-URL page is an orphan. The fix is to add the view in that early-return branch as well, still without loading anything or setting listeners. I use index 0 on the assumption that it matches how the normal path adds its view, but I need to check that. The image download opens an HttpURLConnection inside the try and closes only the InputStream in finally. I'll move the conn declaration out before the try so finally can disconnect it when it is non-null, which also covers the case where openConnection or getResponseCode throws.

In saveBitmap, the FileOutputStream is never closed. Try-with-resources is the cleanest fix. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and since that is its parent it still covers the open failure. A FileNotFoundException import may now be unused. A test should check that an empty-URL page ends up as a child of the container, and that the saved file is complete and its handle closed.